The turbo settings object in the keys model exposes its two values as "first" and "second". That says nothing about what they mean, so anyone reading the settings screen, the codec or the tests has to dig through comments to learn which value drives the rate bar and which the hold bar. I want those two values to carry names that say what they are, turbo speed and turbo hold, everywhere they are read or written. Behaviour must not change: byte positions, send order and block/area numbers stay as they are today.

Right now Header keeps two ints, first and second, plus a six-entry tail. In GameSetings97Activity the turbo seekbar is bound to getFirst and the hold seekbar to getSecond. The activity also copies first and second out of the default profile and out of a loaded profile bundle. In both seekbar callbacks, scaleseekbar_turbo sends to block 4 area 1 and then calls setFirst, and scaleseekbar_turboHold sends to area 2 and then calls setSecond. KeyCodec reads h1 and h2 into the header and writes getFirst to position 104 and getSecond to 105. Apart from the seekbar names, the only thing that explains which is which is a comment saying area 1 is the rate bar and area 2 the hold bar. The names are a problem because they invite someone to swap them and ship the wrong order.

The fix is a plain rename: first becomes speed and second becomes hold, in the field, the getter and the setter. I thought about adding new accessors next to the old ones, or keeping getFirst as a deprecated alias. That would leave two names for one value, and the vague names are exactly what I am getting rid of. The model is internal to the app, so I can update every caller in one go. I also thought about moving the two values into an array or an enum, but toArray already fixes their order, and the explicit accessors read better at the call sites.

Every caller has to change together, or the build breaks. In the activity that means refreshButtonViews, where the seekbar progress is set. It means the default-profile reset and the profile-bundle load, which both copy speed and hold before calling refreshButtonViews. It means both onProgressChanged-style handlers, and in those the command goes out before the model is updated, just as it does now. In KeyCodec the decode sets hold from h2 and speed from h1, and the encode writes speed to 104 and hold to 105. The Header javadoc and toArray move to the new names with speed at index 0 and hold at index 1, so the concatenated array the activity builds keeps the same layout. EditorsTest's turbo check switches to getSpeed. I still want to grep the rest of the project for any remaining getFirst or getSecond calls on a Header; ButtonModes has its own getFirst, getSecond and getThird, and those must stay.

The main risk is mapping speed and hold backwards somewhere. That would compile cleanly but would silently swap the rate and hold bytes on the device. So at each site I check it against the area numbers: area 1 and byte 104 are speed, area 2 and byte 105 are hold. The tail handling, from position 106 for six entries, does not change.

For tests, the existing round-trip in EditorsTest should keep passing with the same expected value for the turbo entry. A codec test should also pin down that encoding a Header with distinct speed and hold values puts speed at 104 and hold at 105, and that decoding returns them to the same accessors. Header.toArray should return speed first and hold second.